The message list's click handling, and several other screens that open pages by route path, go through a helper whose class and method names (`d_2`, with methods `e` and `d`) say nothing about what they do. Anyone reading the message-type dispatch has to look up the helper to learn that it builds a navigation request for a route. I want that helper and its two entry points to have descriptive names, with every caller updated. Page navigation must not change: the same routes, the same extras and the same navigation contexts. The goal is to make these call sites readable and safer to maintain.

The item click listener for the message detail list decides where a tapped message goes. When `messageCategory` is 4, every item opens `/wujia/jswebview` with the message URL and `show_title` false, and no further dispatch happens. Otherwise the listener branches on `msgType`, and for some types on the user type. It picks a route such as `/wujia/chatv2`, `/wujia/listener/evaluate` or the order-detail pages, attaches extras like `orderId`, `im_id` or `is_check_voice`, and navigates. Each of these starts with a call to `com.baijiayun.audio.d_2.e(path)`. The meditation types (16, 106, 107, 108) use `d_2.d(1, "/wujia/meditationindex", "data")`, which probably builds the request with an int extra of 1 under the key "data".

The names `d_2`, `e` and `d` are unclear, and that is the whole problem. The dispatch logic is already dense, and the helper name hides the one thing most branches have in common: they build a route postcard. I'll give the class a readable name and give the two methods names that describe what they return. `buildPostcard` takes a path. `buildPostcardWithInt` takes an int value, a path and a key. The argument order of the int variant stays exactly as it is, so no caller changes meaning.

One branch, type 18, already skips the helper and calls ARouter directly through `ARouter.e().getClass()` followed by `ARouter.b(...)`. That suggests another option: inline ARouter everywhere and drop the helper. I'm not doing that. It would change far more lines, and anything the helper does besides forwarding to the router would still need checking first. It would also mix a behavioral question into a pure rename. I'm also not keeping `d_2` as a deprecated alias next to the new name. Two names for the same thing is how the unclear one survives. Type 18 stays as it is for now.

The rename reaches well beyond this file. The offline message jumper, the confide order activity's pay-click listener, the teacher list fragment, the order pay callback, the main message fragment's item click listener and the supervision order list fragment all call `d_2.e` or `d_2.d`. Some reference it fully qualified and others through an import. Each import of `com.baijiayun.audio.d_2` has to change along with its call sites. There are probably more callers elsewhere, so I'll search the whole project for the old name and leave none behind.

Behavior has to stay the same in every detail. Some branches navigate from the activity, some from `contextActivity`, and types 8 and 10 deliberately use `ApplicationProvider.app`. Those targets keep their current values. Type 8 still shows the membership toast when the user isn't verified. The `Integer.parseInt` and `Integer.valueOf` calls on `getMsgMark()` stay as they are, and this change does nothing about their handling of non-numeric marks. Extras keep their current keys and types. For example, `orderId` is still a string for the evaluate page and an int for the order-detail pages.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test worth having drives the click listener for each `msgType` and user type and asserts the resulting route path and extras. That covers category 4 going to the web view without a title, types 11 and 12 carrying `is_check_voice` false, and the meditation types producing the int extra 1 under "data". Such a test locks in the dispatch table, so this rename and any later cleanup can be checked against it.